In the chat room creation router, the two dialogs for failed party creation are still built by calling Java-style setters on RingDialog.AttributeConfig. The party-in-progress prompt (failedCode 6) and the owner/admin-only notice should use Kotlin property assignment instead, matching how the rest of the codebase now configures these dialogs, so the code keeps compiling and reads consistently.

Inside CreateChatRoomRouter, when creating a party fails with failedCode 6, an apply block on RingDialog.AttributeConfig calls setDialogType(P12), setTitle, setCancelText, setConfirmText and setConfirmListener. The confirmation then joins data.roomId when it is not empty. A later branch builds a P1 dialog with a title and a "我知道了" confirm button. Other call sites, such as GameAssistant and RingVideoPartySeatBlock, are moving to property syntax on the same config type: dialogType, title, content, cancelText, confirmText, confirmListener and cancelListener. This suggests AttributeConfig now exposes these as Kotlin properties, and the old setters probably no longer resolve.

I'll change the calls to assignments inside the existing apply blocks. The confirm listener becomes a lambda assigned to confirmListener, and its body stays as it is, including the data!! access and the empty-roomId check. The texts, dialog types and showDialog calls stay the same. There is no logic change to test. The thing to confirm is that both dialogs still show the same type, title and buttons, and that the confirm on P12 still joins the room.